The user doggerel list stays empty even when the server returns entries. After the first page loads, nothing is shown, and later pages have nowhere to go. The list should display the first page of doggerel entries and keep appending further pages as the user scrolls.

The success handler in UserDoggerelFragment branches on whether this is the first page. On the first page it only swaps the list divider to the transparent drawable. The old comment says later pages are appended to the existing adapter, but nothing ever creates that adapter. The first page's data is dropped. On later pages, getAdapter().addData(datas, false) probably runs against a null adapter, or one that was never bound to the list.

The fix is to build a DoggerelInfoAdapter from the first page's datas and pass it to setAdapter in the first-page branch, right after the divider change. Later pages keep calling addData with false, so they append instead of replacing. Creating the adapter up front, for example in onCreate, would work too. But building it from the first response means a pull-to-refresh rebuilds the list cleanly instead of stacking stale rows. DoggerelFragment has the same gap and gets the same treatment. A test should check that the first page fills the list and that the second page adds rows without dropping the first.